In MyInComeActivity, the branch that refreshes the stored user from a server reply keeps that reply's content in a one-letter variable, `t`. This makes the code hard to read. The variable should get a descriptive name, with the behaviour left exactly as it is.

In case 2 of this handler, the code calls getContent(ret), fetches the current User through UserUtil.getUser, and copies editflag, idno, bankname, zhifubao and mobile onto it. The mobile value goes into setPhone. It then saves the user with UserUtil.updateUser. All of this runs inside a try/catch. If the content map is null, the first get throws, the catch prints the stack trace, and the stored user is never updated. The only problem is the name `t`, which says nothing about what the map holds. The comment above the block also names `t`.

I'll rename the variable to `info` and fix the comment to match. The null handling, the key names, the setPhone mapping for "mobile" and the catch path all stay the same. A null check is not part of this; it would change behaviour and doesn't belong in a rename. The variable is local, so nothing else in the file needs to change. A test only needs to confirm the same fields still reach the user.